Vehicle service orders (ServicioVehiculo) do not count as documents that carry totals. Code that handles totalled documents generically therefore cannot accept them, and service orders are left out of that shared handling. Service orders should be usable wherever any totalled document is expected.

ServicioVehiculo currently implements only IComision and IMaster<PartidaServicio>. Shared code that works against the Totalizado contract in the toolkit TO package, probably generic selectors or total displays, has no way to take a service order. The smallest fix is to have the class also declare Totalizado and import it. I prefer that over wrapping the order in an adapter, because the class already computes its totals from its partidas, and an adapter would duplicate that logic. I still need to look at which methods Totalizado requires. If they match existing getters such as the total or subtotal, nothing else changes. Otherwise I have to add implementations that reuse the existing BigDecimal computations and their RoundingMode.

At the same time I am typing raw ColumnBuilder calls in the controller and in CommonSelectors. That matters because tighter generics elsewhere could make those calls fail to compile. Some of those getters call name() or getTipoProducto() without null checks, and I am leaving that behaviour as it is. A test should pass a ServicioVehiculo where a Totalizado is expected and check that the reported totals equal those computed from its partidas.